The game MIDlet keeps its in-game canvas in a field called `obj`, and the intro/menu screen's tick handler is called `scroll1`. Neither name says what it is. Readers, and the test suite that reaches into these members, have to work out that `obj` is the play canvas and that `scroll1` is the menu counterpart of the game canvas's `scroll`. Rename both so the code reads plainly. Behaviour should not change.

Today `Landmine` holds a `GameCanvas` in a field named `obj`. The constructor builds it, `Intro` hands it to `display.setCurrent` when play starts, and the timer task calls `owner.obj.scroll()` while `screen == 10`. Otherwise the task calls `owner.intro.scroll1()`. The "1" suffix seems only to set it apart from the game canvas's `scroll`, but the two methods belong to different classes, so nothing stops them sharing a name. I will rename the field to `gameCanvas` and the method to `scroll`. The timer's two branches then call the same-named method on whichever screen is active.

This is a pure rename, so nothing should act differently. The doc comments on the key flags and on `Intro` both name `scroll1` as the place where flags are cleared and navigation state changes. They need the new name, or they will point at a method that no longer exists. The tests are in the same package and use `m.obj` directly: in `current() == m.obj` checks, in `assertSame`, and when calling `keyPressed` and `getKeyCode` on the canvas. All of those must move to `m.gameCanvas`. I should also search the project for any other `obj` or `scroll1` references outside these files.

No new test is needed. The existing suite already pins down the screen switch to the game canvas and key handling on it. If it compiles and passes unchanged apart from the rename, that shows behaviour is preserved.